The pop-up shown after a score is submitted has its title hard-coded in English as "New score saved!". Non-English players see English. The title should come from the SDK's localized strings, as the save and savegame prompts' texts do, so it follows the player's language.

Today SubmitScore.notify builds a ScoreNotification when isScoreValid() is true. Its title is the literal "New score saved!" and its text is the score. The title is the only user-facing literal in this operation, and a literal cannot be translated. The Save and GetSave operations are moving their notification texts to StringsResource.getInstance().get(key), so I do the same here with a leaderboard key, "LeaderboardScoreSaved", and import StringsResource. The score text stays as "" + score, since a number needs no translation. The click listener and the validity check do not change.

The key still needs to exist in every strings table. If a locale lacks it, the pop-up could show something odd, depending on how StringsResource falls back; that is worth a look. A test should show the score pop-up and check that its title matches what the strings resource returns for that key, not the old literal.